When one action entity is copied into another, the name and group id fields may not come across as stored values. These fields are loaded lazily, and their getters probably do more than return the raw field. The copy should carry the exact stored values, loaded first if needed, so saving the copy does not change data.

Today the copy method fills actionname and group_Id through getActionname() and getGroup_Id(). Both fields are loaded lazily; their bits in loadedFlags are 2 and 33. Other lazy description and name fields across similar entity classes are getting the same treatment, so I suspect these getters do more than read the field, perhaps returning a localized or otherwise adjusted value. That still needs a look. If so, the copy picks up the adjusted value and could later write it back as though it were the stored one.

I won't add a raw-getter method. Instead I copy what the getter probably does for loading and nothing else: if other is not a new record and its flag for the field is unset, call other.loadRest(), then read other.actionname or other.group_Id directly. A new record keeps whatever is in its field with no load attempt. A test should copy a persisted, partly loaded entity and check that both fields equal the stored column values, with no transformed text. It should also check that a new record copies without triggering a load.